In the chapter description screen, the outline web view and the PPT image web view sometimes display chapter HTML wrongly: non-ASCII text such as Chinese comes out garbled, or the content does not show at all. Both views should reliably render the outline text and slide images.

The fragment builds an HTML string for the chapter outline and, when getPPTImageUrlList returns a non-empty list, another string containing all the slide images. It hands each to its WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL. Characters like '#', '%' or '?' in the content are then probably read as URL syntax. Whether the charset inside the MIME string is honoured also probably varies by WebView version, which would explain garbled or missing text.

I'll switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" passed as the encoding argument. That loads the string directly, with no URL escaping, and passes the charset explicitly. Encoding the content by hand for loadData would work too, but it is more fragile. When I test, I'll use outline text that has Chinese characters plus '%' and '#', and a chapter with PPT image URLs, and confirm both views render correctly.